HistoryViewModel types and builds its wordDetail holder with androidx.lifecycle.E_2, a type whose name is unclear and which doesn't say what it is. The view models that expose word detail should use the standard, recognisable lifecycle holder so UI code can observe and update it clearly.

Right now HistoryViewModel declares wordDetail as a public final E_2 and builds it with new E_2() in the constructor. The other fields, repository, state and textState, already use clear types. textState starts as an empty string with the structural snapshot policy, and I leave it alone. The E_2 name gives a reader no hint that this is a lifecycle-aware, writable value holder. So I change the import, the field type and the constructor call to MutableLiveData. The holder still starts with no value set, just as it did with the no-argument constructor. I keep it as a public final field and don't add a separate read-only LiveData accessor, because callers may set the value directly and I don't want to change how they use it.

SavedWordsViewModel has the same E_2 field, so it gets the same change, and I need to look through the project for any other place that still refers to E_2. Callers that observe or set wordDetail should keep compiling unchanged, as long as the methods they call exist on MutableLiveData. That still needs checking. A test should build the view model with a repository and check two things: that wordDetail starts without a value, and that an observer receives a value posted to it.